The team member commission service has redundant casts that make the code noisier and trigger compiler and IDE warnings. Three places cast the update sublist to Object before putting it into the Mongo "updates" command field, and one place casts the result of JSONObject.parseObject to TeamMemberCommission even though the class-typed overload already returns that type. These casts should go away so the warnings stop. Behaviour must stay exactly the same: the same update commands are sent, and the same objects are produced.

Right now each batched update builds a BasicDBObject named command. It puts "update" as "def_team_member_commission", then puts "updates" as the sublist cast to Object, then sets "ordered" to false. Two of these sites run the command through mongoTemplate.getDb().command and read "n" from the result. The third runs it through mongoTemplate.executeCommand. The put method on DBObject takes a String key and an Object value, so a List already fits. The cast to Object changes neither which overload is chosen nor what is stored. All it does is make the linter flag a redundant cast.

The parseObject call near the child_tmc handling passes TeamMemberCommission.class. The generic signature of that overload probably already returns TeamMemberCommission, so the explicit cast adds nothing. I'll check that this is the Class overload and not one that returns a raw Object. If it were, removing the cast would fail to compile, which would be an obvious signal rather than a hidden break. The other option is to add @SuppressWarnings, but that keeps the clutter and hides real warnings nearby. Deleting the casts is cleaner.

Nothing else has to change. temp_update_list keeps its declared List type, and the chunking by subList over groups of 1000 stays as it is. The code gains no new runtime behaviour to test. The useful checks are that the class still compiles and that the existing tests for the commission batch update still pass. Ideally a test also confirms that the command document still holds the list under "updates" with "ordered" set to false.